The doubling table's config reload reacts to any mod's config-changed event, not just its own. When another mod's config GUI is saved, our values get re-read and applied, so an edited but unconfirmed change (like the wood multiplier) goes live unexpectedly. Reloads should happen only when the event is for the DoublingTable mod, and a test should prove that other mods' events are ignored.

The test writes general.wood=5 into the config file and calls DoublingTableConfig.config.load(). It then posts OnConfigChangedEvent("DoublingTable") and expects the tooltip to read "tile.DoublingTable.wood [5x]". That only proves the right event triggers a sync. It says nothing about foreign events. The multiplier lives in EnumFacilityTypes.times, which starts at ordinal() + 2 and is overwritten when the config syncs. If the handler doesn't check the event's mod id, any other mod saving its config would push our freshly loaded values into times. The fix belongs in the event handler, probably in the config class. It should compare the event's mod id with ours before calling the sync. I'd rather filter on the event than stop load() from being observable, because load() has to stay separate from applying the values.

The test should post OnConfigChangedEvent("other") after load() and assert the tooltip still shows "[2x]". Then it posts the DoublingTable event and asserts "[5x]". Both checks in one sequence pin down that the file contents alone don't change the game, only the matching event does. I'll also drop the comment on times that names DoublingTableConfig.syncConfig(). It ties the enum to a specific sync method. While I'm in the test, I'll tidy the same() helper onto one line and remove the stale furnace comment.